When a quick-dial favicon download fails, the row's stored icon is overwritten with null, so a tile that already had an icon loses it after a temporary network error. A failed fetch should leave the existing icon in place. The icon URL should still be recorded.

In the update loop of FavIconUpdateTask, an exception during download is caught and printed, and then saveIcon runs anyway with iconData. saveIcon builds ContentValues with icon_url and icon and updates mxquickdial where url matches. When the download fails, iconData is null, so the icon column is written as null and the row's good icon is lost. The simplest fix is inside saveIcon: put the icon value only when iconData is non-null, and always put icon_url. I could instead skip calling saveIcon on failure in the loop, but then the icon_url would not be written either. Guarding in saveIcon also covers any other caller.

Because rows are matched by url, every row with that url keeps its old icon on failure. The existing comment says listeners are told only when new bytes were stored. That notification logic probably already depends on iconData, but I should check it still fires only on success. A test should save an entry with a null iconData over a row that has an icon. It should assert the icon bytes are unchanged while icon_url updates, and that a non-null save still replaces them.